The networking layer currently offers two POST entry points on ApiClient, and the API wrappers (coin, sign-in, withdraw, step, red-packet, config, login and others) all go through `post2`. The suffixed name says nothing about how it differs from plain `post`, so it is unclear which one new code should call, and keeping two paths invites drift. All server calls should go through the ordinary `post` method instead. Endpoints, parameters, callbacks and response handling must stay exactly as they are, so users see no difference in behaviour.

Each method here follows the same pattern. It returns early when a precondition fails, then fills the shared `params` map. Usually that means `uid` from `LoginManager.getUserInfo().getId()`, plus call-specific fields such as `coinUniq`, `signkey`, `phone`, `name`, `coins`, `placeId` or `steps`. It then calls `ApiClient.getInstance().post2(path, params, ContextHolder.getContext(), listener)`. The anonymous `RequestListener` receives the body as a String in `onSuccess` and hands it to Gson, which builds `MainPageCoinResponse`, `BaseResponse`, `SignListResponse`, `AskResponse`, `StepExchangeModule` or `RedPkgResponse`. Only the method name is in question. Path, params, context and listener stay as they are.

The problem is that the client has two POST methods, and every wrapper is tied to the one with the unexplained suffix. I want one obvious way to make a request. Every call site passes the same four arguments, so I can switch each to `post` without touching anything else, provided `post` accepts a String path, the params map, a Context and a RequestListener. Before I do it I still need to read `ApiClient` and check that `post` does everything `post2` does today. That covers the base URL, any common headers or signing, how the params are encoded, and what String it gives to `onSuccess`. Every wrapper parses that String straight into a typed response, so if `post` unwraps or wraps the payload differently, every Gson call here breaks quietly.

The code suggests two other routes. I could keep `post2` as the only method and delete `post`. But `post2` is the less clear name, and other callers may already use `post`. I could also turn `post2` into a thin delegate so call sites need not change. That keeps both names alive and leaves the same confusion for the next reader. Changing the call sites is mechanical and can be reviewed line by line, so I prefer it. Whether `post2` is then removed or just left unused depends on whether anything else still calls it.

This class is only one of many. ConfigApi, VerifyCodeApi, CoinHistoryApi, PhoneLoginApi, WordsApi, FriendApi, StepApi, StepGameApi, SportsApi and UserCoinApi all make the same call, and probably more files do too. I will search the whole project for `post2` so that nothing keeps the old path by accident. StepGameApi has its own private helper called `post`. It calls `ApiClient.getInstance().post(...)` through the instance, so the two should not clash, but I will read it to be sure.

For edge cases, the early returns are untouched, so in the methods that check for a login, a missing login still exits before the request goes out. I also need to confirm that `post` calls `onFailure` in the same cases `post2` does. Failure handling inside the listeners depends on that, including StepGameApi's use of the server's `msg` or its fallback text. Any difference in threading, meaning which thread the listener runs on, also needs checking, because the callbacks may touch UI.

A test should pin the wiring down with a fake client or HTTP layer. For example, `/api/sign/sign` should go out with both `signkey` and `uid` in params, and `/api/coin/addPlaceGolds` with `coinUniq`, `coins` and `placeId`. A canned JSON body should reach `onSuccess` and parse into the expected response type. A failure response should reach the wrapper's failure callback unchanged.